The favourite-video list adapter is out of step with the shared swipe-to-delete list code it builds on. The member names it uses for the shared row holder, the items list and the common helper methods no longer match that code, so the module does not build. The adapter needs to work against the current shared code. The favourite-video rows must look and behave exactly as before: poster, title, rate, HD icon, episode line, checked state, divider handling, and the taps on the row body and on the delete button.

The adapter extends AbstractMenuItemAdapter and fills a SwipeDeleteAdapter.SwipeItemViewHolder. It overrides the holder set-up hook to add three views on top of the ones the superclass looks up: the second line, the HD icon and the rate text. When it builds a row it reads the VOD from the inherited list. It then binds the poster, the HD icon and the episode info, sets the checked state from the parent AbsListView, and paints the poster with colour C19. Finally it tags the delete button and the front layout with the position, sets itself as their click listener, and calls a per-position helper. Every one of these steps goes through a name that lives in the base class or the holder: initViewHolder, dataList, setCheckedState, setPosterBackground, bindItemPosition, setContentName, isHdContent, and the holder fields posterView, titleView, deleteButton, secondLineView, hdIconView and rateView.

Those shared members have probably been renamed as part of a wider naming pass. The other fragments changing alongside this one use names such as items, refreshLayout and MyCommonTools.wrapContents, which fits that picture. Under the current names the hook is bindHolderViews. The list is items. The helpers are updateCheckState, tintIcon, updateDividers, bindVodName and isHighDefinition, and the holder fields are poster, contentName, deleteText, secondLine, hdIcon and subtitle. The cause is purely a naming mismatch. Nothing in this adapter's logic is wrong, so I keep every statement and branch where it is and only move each call and field access to its current name.

I could add thin wrapper methods in the base class that keep the old names alive. That would hide the inconsistency and leave two vocabularies in the codebase, so updating the call sites is the cleaner route. The override matters most: if its name does not match bindHolderViews exactly, the override would fail to compile. The getView path calls the hook directly, so it has to follow the new name too.

Some of the new names suggest slightly different meanings, and I need to confirm them rather than assume. I still need to check that tintIcon does what setPosterBackground did, namely apply C19 as the poster's background colour rather than tinting the image. I also need to check that the holder field now called subtitle is the one meant for textview_content_rate, and that deleteText still refers to the delete control whose click this adapter handles through its position tag. If tintIcon turns out to tint the image, the poster would look different, and I would need a different helper.

The existing edge cases should come through unchanged. A null VOD still makes the poster and episode binders return early, so those views keep recycled content, and I leave that as it is. The HD icon still switches between VISIBLE and INVISIBLE, so rows do not shift. The second line still becomes GONE when there is no episode text. The checked-state cast still assumes the parent is an AbsListView. The pad and phone branches in bindPoster keep their own placeholder drawables.

A test should first confirm that the module builds. Then it should bind a pad row and a phone row and check the following: the rate text lands in the rate view; the HD icon is VISIBLE for HD content and INVISIBLE otherwise; the second line shows or hides correctly; the checked state follows isItemChecked; and both the delete control and the front layout carry the row position as their tag, with this adapter as their click listener.